The user dynamics screen (RecentActivity2) no longer builds. The shared list base class it extends, its adapter's action listener, the dynamic list logic and the loading dialog have all been reworked, and this screen still uses the old names. It should build again and behave as before: likes and unlikes for videos and other posts, delete after confirmation with a waiting message, paging by last item id, the footer turning to "no more" on an empty page, and muted autoplay of videos in the list. This matters because the screen is part of the app and the build is blocked.

Today RecentActivity2 extends TDataListActivity as a raw type and reaches into fields and hooks under their old names: logic2 for the logic, pullRecycler for the refresh view, loadedCount in the paging check, plus startLoginWithAccounts, requiresLogin and bindViews. It builds a WaitingDialog for the delete progress. It wires DynamicAdapter through setOnDynamicActionListener with onItemLike, onItemReport and onItemDelete. It calls postVideoLike, likeDynamic, unlikeDynamic, deleteDynamic and getDynamicList on UserDynamicList. The base class has become generic. Other subclasses, such as FavoriteActivity2, now override loginOneKey with a typed return, so the old names here no longer resolve.

The fix is to bring this class in line rather than add shims in the base. I declare it as TDataListActivity<ListLogic, Dynamic, RecyclerView.Adapter>. Dynamic is what items holds, and the adapter is still cast to DynamicAdapter where its own methods are needed. I rename the hook overrides: loginOneKey still returns refreshLoginState(), goPhoneLogin still returns false, and findViews calls findLayerViews. Every logic2 becomes logic, every pullRecycler becomes refreshLayout, and the dialog type becomes LoadingDialog, still built with this and still driven by showWithMessage. I could keep old aliases in the base, but other screens have already moved. Two sets of names would only spread the confusion.

For the adapter, I use setListener with DynamicActionListener. The mapping needs care and must not be purely positional. The old code put the delete confirmation under onItemReport and left onItemDelete empty. I want the confirmation in the delete callback, onDelete, with onDynamicReport left empty. This screen lists the user's own dynamics ("删除自己动态"), so delete is the meaningful action. The like branch moves into onItemClick. That name is unclear for a like action, so I should check in DynamicAdapter that it really fires from the like control. The same goes for the logic renames. postVideoLike maps to loadMvInfo with the same belong id and 1/2 flag, likeDynamic to supportDynamic, unlikeDynamic to opposeDynamic, deleteDynamic to ignoreDynamic, and getDynamicList to requestList. The names loadMvInfo and ignoreDynamic are unclear for what they do, so I'll read those methods before trusting them.

Some edge cases need a look. The old setHideFooter(true) becomes setCanLoadMore(true). Those names read as possibly opposite, so I need to confirm in DynamicAdapter that the footer behaviour stays as intended. The refresh layout's LoadMoreView still carries the NO_MORE/NORMAL state. The paging cursor swaps loadedCount for offset. I must confirm that offset is zero on a fresh load and non-zero after a page, or the first request could send a stale last id instead of "0". The confirm dialog is shared, so its listener is still replaced on each tap and acts on the row tapped last. That stays unchanged.

Beyond this class, the base class, DynamicAdapter, UserDynamicList and LoadingDialog have to offer the names I call. Other subclasses of TDataListActivity probably need the same treatment, as FavoriteActivity2 did.

A test should pin down several behaviours. A "video" item, or a "videos" item with dynamic type 7, goes through the belong-id like call with 1 when not liked and 2 when liked. Other items go through the position-based like and unlike. Confirming a delete shows the waiting message and calls the delete on the tapped row. toGetDataList sends "0" on a first load and the last item's id afterwards. updateLoadMoreState sets NO_MORE only for an empty page and NORMAL for any non-empty one.